When a drag starts to the right of the curve area, with x above 1, the controller quietly grabs the leftmost anchor instead of the one nearest the touch. A touch past the right edge should select the rightmost anchor, so edge drags feel predictable.

On ACTION_DOWN the controller maps x into five bands of width 0.2 to pick an index into model.getPoints(). pointId starts at 0, and the last branch only sets 4 when x <= 1.0f. Any x above 1 matches no branch and keeps the default 0, so currentPoint becomes the leftmost anchor and gets marked selected. The comment even admits this. It is a silly result, because a touch just past the right edge should take the nearest anchor, which is the rightmost one. Turning the final branch into a plain else is the smallest fix. I don't want to clamp x first, since x is also stored in lastPressed and probably feeds the drag deltas.

Negative x already falls into the first branch, so only the right side changes. I'm also rewriting the comment, because it describes the old quirk. A test should press at x slightly above 1 and check that index 4 is selected, and also check exactly 1.0 and a value just under 0.8 so the band boundaries stay pinned. The model still needs at least five points for index 4 to exist.